The init DI module doesn't line up with its dependencies anymore. The persistent transport now sits under the com.moloco package and is built through a class, not a factory function. The init tracking API now takes differently named constructor parameters. The module also needs to follow lowerCamelCase naming for vals, and it has to compile again.

Right now the Koin module `InitModule` registers `AdFactoryImpl` bound as `AdFactory`. It also builds `InitTrackingApiImpl` with `baseUrl`, `applicationPackageName` and `httpRequest = persistentHttpRequest()`, where that last one is imported from `xenoss.sdkdevkit.android.persistenttransport`. The persistent transport has probably moved under `com.moloco.sdk.xenoss.sdkdevkit.android.persistenttransport` and is now created with `PersistentHttpRequest()`. `InitTrackingApiImpl` probably takes `endpoint` and `httpRequestClient` now. So the old import and the old named arguments no longer resolve. I could switch to positional arguments, but named arguments keep the call readable. So I'll keep them named and update them to the new names.

The "{{region}}" placeholder in the URL stays unresolved as before. I'm also renaming the val to `initModule`. That breaks every place that references `InitModule`, most likely where Koin modules get loaded, so I need to find those and update them. A test should start Koin with this module and check two things: that `AdFactory` resolves to the same instance as `AdFactoryImpl`, and that `InitTrackingApi` resolves without error.